The balance-screen test that checks the gems on the Me tab open the cash-out screen drives the whole main activity by hand. It builds the activity, idles the main looper, clicks the fourth child of the navigation tab bar, clicks the gems view, inspects the started intent and builds the cash-out activity from it, then tears it all down manually. That repeats navigation plumbing that other Me-tab tests probably already share, and it breaks whenever the tab layout changes. The test should read as the user journey and keep the same checks on the shown balance.

Right now `theGemsOfTheMeTabOpenTheBalance` builds `MainActivity` through an `ActivityController` and idles the main looper. It finds the `NavigationTabBar` under `R.id.tablayout`, clicks the child at index 3, and idles again. It then clicks `R.id.kk_master_gems_view`, pulls the next started intent from the shadow, asserts that the intent targets `CashOutActivity`, and builds that activity from the intent before idling once more. `tearDown` pauses, stops and destroys the controller. All of this is how to get to the Me tab, not what the test is about, and the hard-coded tab index is fragile.

The project already has a `MeTab` test helper in the `main.masterprofile` package. As I understand it, `open()` gets to the tab, `tap(id)` clicks a view and returns the intent that click started, `show(Class, intent)` launches the target activity from that intent, and `close()` shuts everything down. I still need to check that `show` asserts the intent's component matches the class it is given and idles the looper. Otherwise I lose the explicit check that the gems open `CashOutActivity`, or the balance text may not be bound yet. Using the helper rather than a local private method keeps Me-tab navigation in one place. A tab reorder would then be fixed once instead of in every test.

After the switch, the field becomes a `MeTab`, and `tearDown` calls `me.close()` under the same null guard. The server stop and session reset stay as they are. The imports for `Intent`, `Looper`, `shadowOf`, `Robolectric`, `ActivityController`, `MainActivity` and `NavigationTabBar` are no longer needed and should go. The assertions stay unchanged: the profile's kbi is 1500, and `money_tv` shows `AppUtil.formatCountCompact(1500)`. The test should still prove that tapping the gems view leads to the cash-out screen with that formatted balance.